Several list screens stop paging for good once a list runs out. When a pull-up finds no more results, loading more is switched off. It stays off after the user changes the query, for example by picking another sub-module on the comprehensive reporting screen, searching again among service organizations, or searching or filtering in the guide lists. A new result set that has more pages then cannot be scrolled past its first page. Each new query should start with paging available again. The environment tests should also cover edge cases of the industry-code picker.

In these activities, a new query resets `p = 1` and calls `getNet()`. Examples are the sub-module click in `ComprehensiveReportingActivity2`, the search action in `ServiceOrganizationActivity`, and the search, filter and region handlers in the `GuideActivity` family. Nothing in those paths touches the refresh layout's load-more flag. The flag is probably switched off when a page comes back short or empty, and that explains what users see. Once one query is exhausted, every later query on the same screen inherits the disabled state, even though its first page may be full.

The fix I want sits at the same places that already reset `p`: call `refreshLayout.setEnableLoadMore(true)` next to each `p = 1` before `getNet()`. I could re-enable it inside the result handler whenever page 1 arrives. That would mix "start of a new query" with "response arrived" in one place, though, and the handlers already carry the "replace, don't append" meaning of `p = 1`. Keeping the re-enable next to that reset puts the rule in one obvious spot per entry point. The guide screens have several entry points each: keyword search, the dropdown filter, and the region result. Every one needs the call, or one path will quietly keep the stale state. While in those files, I also reset `type9` to 0 when the overlay `v_line` closes the dropdown, and when `adr` opens the address picker in `GuideActivity2`. That way a dismissed dropdown doesn't leave its selection mode behind.

Edge cases to keep in mind: a query that returns nothing at all, a query whose single page is short, and a repeat of the very same search. The last one is still a new query and should page again. Refreshing by pulling down probably needs a look too, but I'm keeping the scope to explicit query changes.

The tests should pin down the full cycle. On the comprehensive reporting screen, an empty sub-module should allow one load-more attempt. After that settles, the second attempt should be refused, and switching to another sub-module should allow it again. The service-organization search for "临沂" yields three agencies, so it follows the same pattern, and searching again restores paging. The guide list, after reaching 15 items, should disable load-more on the next pull and re-enable it after searching "印染". In the same test file, I'll add picker checks. A level-3 code with no level 4 should list itself ("442"). A category with no level 2 should list its own code ("E"). Opening the third level under that category should toast "请选择上级分类".